The SD card photo detail screen passes bare integers, 3 for small thumbnails and 2 for large images, as the cache "kind" when it creates thumbnails and when it saves them back to the cache. A reader cannot tell what these numbers mean. Nothing ties the create path to the matching save path except comments. If someone edits one side and not the other, the cache entries silently stop matching. I want these kinds expressed through the platform's named thumbnail kinds, so the intent is readable and create and save clearly agree.

Four methods in SDCardPhotoDetailActivity deal with the cache kind. The small-bitmap creation calls mSDCardController.createThumbnail with kind 3 at 160x120. The large-bitmap creation uses kind 2, sized to the default display resolution with a 100x100 lower limit. onSaveSmallBitmap and onSaveLargeBitmap call saveCache with the same 3 and 2. The comments already say that the create and save sides must use the same kind so the cache entry matches. That pairing currently depends on someone noticing two identical magic numbers in different methods.

These numbers line up with Android's MediaStore.Images.Thumbnails constants: MICRO_KIND is 3 and FULL_SCREEN_KIND is 2. A 160x120 micro thumbnail and a screen-sized full image fit those names. So the cleanest fix is to import android.provider.MediaStore and pass the named constants. The values handed to the controller stay exactly the same, so existing cache files keyed by kind remain valid and behavior does not change. The other option the code invites is a pair of private static final ints in this activity. That would still hide the link to the platform meaning, and other callers of createThumbnail and saveCache elsewhere probably use the same convention, so borrowing the framework constants keeps everyone on one vocabulary. I still need to check that the controller interprets kind consistently with these MediaStore meanings rather than some private scheme that merely shares the numbers.

I will update the two comments so they name the kinds instead of the digits. The resolutions (160x120, and the screen size with a 100x100 limit) and the false argument stay untouched. Nothing else in the file needs to move. Callers in other classes using raw 2 or 3 could be converted later, but that falls outside this edit.

For testing, the key property is unchanged round-tripping. A bitmap saved through onSaveSmallBitmap must be found by a later small-bitmap creation for the same file path, and the same holds for the large pair. A simple check is that MICRO_KIND equals 3 and FULL_SCREEN_KIND equals 2, so the cache keys are byte-for-byte what they were before. A test should also confirm that a thumbnail saved before this edit is still read afterward.